Incoming chat handling has several faults. A message from a user with no profile image breaks: the text path crashes and the message is lost, and the file paths do the same. Tapping a chat notification does nothing. File downloads can reuse or overwrite an existing folder: one path saves outside the downloads folder that is scanned for the highest number, the scan picks "999" over "1000", and an unfinished entry can pull a new download into an old folder. Messages should be stored without an image, notifications should open the chat, and every download should get its own folder.

In the text path, the thumb is set with `userImage.getBytes()` with no null check. When the sender has no image, this throws a NullPointerException. `insertIncomingMessages` catches it, so the message is never stored. The two file-message builders make the same call. I store an empty byte array when `userImage` is null, in all three places. Anything that reads `ConversationFileThumb` should already cope with empty bytes, but the display side still needs a look. Skipping the thumb field entirely could leave a null in the row, and an empty array is less surprising for readers.

The notification builder sets text, style and priority but no content intent, so a tap does nothing. When `intent` is non-null, I wrap it with `PendingIntent.getActivity` and use `FLAG_UPDATE_CURRENT`. The request code is `groupId.hashCode()`, so each group gets its own pending intent and a newer message's extras replace older ones for that group. Notifications from different groups do not collapse into one target. Two groups could share a hash code, but that is rare, and the only effect is a shared tap target. If `intent` is null, the notification posts as it does today.

Folder allocation has three linked faults. First, one branch builds `savePath` under "Nimbus", while `createNewID` scans "PSBD/ChatDownloads". The scan never sees the folders that branch creates, so numbers can collide. I point that branch at the same "PSBD/ChatDownloads" root. Second, `Collections.sort` compares the digit-only names as strings, so "999" sorts after "1000" and the highest number is read wrongly once the count passes four digits. Third, if the highest folder has an unfinished incoming entry, the current code reuses that number and deletes its folder. A new download can then wipe a download that is still in progress.

For the sort, I use a comparator that orders by length and then by text. For digit-only names this matches numeric order without parsing each name. It avoids a second place where an overlong name could throw, because the existing `Integer.parseInt` is the only one. Names with leading zeros, such as "0999", would rank above "999", but folders created here are never zero-padded. An overlong name still throws NumberFormatException at the parse, the same as today.

For allocation, I always take the highest number plus one, so existing folders are never reused. I keep the `getIFileSessionDetailsNotCompleted` check, but now it checks the new number. If a leftover unfinished row exists for it, probably from a crash after the folder was deleted, the old folder is removed and recreated as before. An empty directory still gives 1001, and a highest folder of 1000 gives 1001. The Javadoc and inline comments need to match this.

Tests should cover several cases. A null `userImage` should store a text message and both kinds of file message with an empty thumb. Folders "999" and "1000" should give 1001. A folder made by the formerly "Nimbus" branch should be counted by the next scan. An unfinished entry for the current highest folder should no longer cause that folder to be deleted. A notification with an intent should carry a content intent, and one without an intent should still post.